Every trade-area test class carries its own private copies of the same small helpers: reading a TextView's text, measuring and laying out a RecyclerView at a fixed size, counting adapter rows, collecting one column of a list, picking an item from a list dialog, submitting a form and reading its alert, and looking up a row in the fake exchange's store. The copies have drifted apart in names and details, which makes the tests harder to read and to extend. The GPDX test should rely on one shared set of these helpers and keep asserting exactly what it asserts today.

GpdxTest has its own private versions of many helpers. `text(Activity, int)` goes through the window's decor view. `text(View, int)` casts to TextView. `count(View, int)` asks the adapter for its item count. `row(View, int, int)` measures the list at 1080 by 1920, lays it out and returns the view holder. `prices` loops over `row` to read each `priceView`. `pick` clicks an item in the latest AlertDialog's ListView. The order helper ends by tapping `submitBn`, reading the alert text and confirming. The cancel test measures and lays out the deals list at 1080 by 600 before it scrolls to the bottom. It also reads `gpdx_listings` rows through `server().store().find(..., "ID", n)`. XyzrTest and TradeCszrTest hold near-copies of the same code under other names, such as `codes`, `choose`, `page` and two overloads of `layout`.

I want all of this in one place. AppTestCase is the natural home because every one of these tests already extends it. I'm giving it `text` for both an Activity and a View, `layout(view, height)`, `count(RecyclerView)` and `column(list, id)`, and probably the dialog, submit and store helpers that GpdxTest will now call as `pick`, `submitTip` and `row(table, id)`. Before removing the local copies I still need to check that those last ones really exist in the base class with these signatures. `layout` returns the view it was given, so the cancel test can shrink to `layout(list, 600).scrollBy(0, 100000)`, and the local `row` becomes `layout(view, 1920).findViewHolderForAdapterPosition(position)`.

For the price columns I'm switching from `prices` to `column(list, R.id.priceView)` and not keeping a layout-based loop. `column` creates a holder and binds each position straight through the adapter, so it does not depend on how many rows fit at 1920 pixels or on scroll position. The old approach worked only because three rows fit on screen. Binding through the adapter reads the same texts the adapter would show. One thing to weigh: it calls `onCreateViewHolder` and `onBindViewHolder` directly with view type 0. That is fine for adapters with a single row type, but it would break if one of the lists ever mixed types.

Overloads are the main edge case. The base class gains `row(RecyclerView, int, int)`, which returns a View and treats its third argument as a height. GpdxTest keeps `row(View, int, int)`, which returns a ViewHolder and treats its third argument as a position, and calls such as `row(mine, R.id.recyclerview, 2)` pass a plain View. Java picks the more specific overload, so if a caller's variable were ever typed as RecyclerView, the base method would silently win and the meaning of the arguments would change. For now the call sites pass fragment root views, so the local version is the one that resolves. I'll keep it and let it call the shared `layout`. The local `count(View, int)` now delegates to `count(RecyclerView)` in the same way. `text(Activity)` now uses `screen.findViewById` directly instead of the decor view. Both search the same hierarchy, so the results should match.

Other files have to move at the same time. XyzrTest loses `page`, `codes`, `layout`, `tapRow` and `choose`, and calls `tapRow(list, i, 1600)` and the shared `list(main, fragmentClass, n)` instead. TradeCszrTest loses `page`, `list` and its `layout` overloads and calls `layout(tiles, 1920)`. In GpdxTest the imports for AlertDialog, ListView, TextView and ShadowDialog become unused and go away.

This is a pure refactor, so no new assertions are needed. The existing suite has to stay green with identical expectations: the buy and sell price lists, the listing row's DIRECTION, REMAIN and PROJECTS, STATE "2" after a cancel, and the deals list growing from 15 to 19 after the scroll. If any of those changes, a shared helper behaves differently from the copy it replaced.